The share buttons in the sticker editor's preview and on the template share screen send the saved image to Instagram, Facebook, Twitter, Gmail and WhatsApp as a raw file:// link. The app targets Android 34, and on Android 7 and later handing such a link to another app makes startActivity throw, so sharing fails. The apps should receive a content link they can open, and the tests should fail if a file link is ever handed out again.

ApplyStickerWithEffectsActivity and TmplateShareClass build the share intent with Uri.fromFile. The platform rejects that for apps targeting N or later. The fix is to hand out links from the app's FileProvider under a shared authority constant in ImageBlurAppUtils, and to make ApplyStickerTest and TemplateShareTest expect FileProvider.getUriForFile instead of Uri.fromFile. Comparing the Uri alone is not enough to stop a regression, because Robolectric does not enforce the exposure rule by default. So I want a test-support helper that turns StrictMode's death-on-file-uri-exposure on and off. Those methods are hidden, so I reach them through ReflectionHelpers and turn the rule on only around the share loops.

The harder part is storage. Robolectric gives each test its own external storage directory. ImageBlurAppUtils.FOLDER_NAME is fixed when the class first loads, and FileProvider keeps its parsed roots in the static sCache, so in a later test the saved file can fall outside every root and getUriForFile throws. A second helper points ShadowEnvironment's external storage back at the parent of FOLDER_NAME and resets sCache to an empty HashMap, so the roots are read again. Tests call it before the share loops. The tests should pin down that each ACTION_SEND intent's EXTRA_STREAM equals the provider Uri. The WhatsApp market fallback stays an ACTION_VIEW, whose market:// data link is not a file link.